When text fits within the three-line limit, TextRoundUtil.ellipsizeString still drops its last character. Short project names such as "项目转让" come back clipped even though nothing overflows. Text that fits in three lines should come back unchanged. Only text that runs past three lines should be shortened, so labels are not cut for no reason.

Right now ellipsizeString appends up to three entries from strList into threeLine. It then always returns threeLine with its final character removed. That cut is only needed when the string overflows, which is probably to make room for an ellipsis. When the whole input fits, the last real character gets thrown away. I'll make the cut conditional: if threeLine is shorter than the input str, some text was left off, so trimming one character is right. Otherwise I return threeLine whole. Comparing lengths is simpler than re-measuring widths, and it uses only values the method already has.

In the test class I'll add a case that builds a string by repeating "项目转让" until its measured width is at least 2.5 line widths. The line width is screen width minus dip2px(146). Such a string lands between two and three lines, and the test asserts it comes back exactly equal. The ChatLongStyleUtil spacing change is separate.